The view-binding classes look up each child view through `y5.a_2.a(rootView, id)`. The name says nothing about what the call does, so readers have to trace it to learn that it is a child-view lookup by id that returns null when the view is missing. This binding for the auction centre slipping screen has the problem, and so do the address-list, agreement and wait-send-list bindings. I want every one of these lookups to use the standard, self-describing AndroidX view-binding helper. Each binding should still find the same views, fail in the same cases and report missing ids in the same way.

Today `bind` in this binding works through a `missingId` labelled block. It sets `id` to each `R.ViewId` constant in turn and fetches the view with `y5.a_2.a(rootView, id)`. Where needed it casts the result to `ConstraintLayout` or `SlippingViewKt`, and it breaks out of the block as soon as a result is null. The five card views are then wrapped with `SlippingPanelBinding.bind`. The helper's name is unclear, and the null check right after every call shows that callers treat it as a lookup that can return nothing. From the way it is used, it probably just walks the children of `rootView` for the given id.

What I need is for every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and no longer call the unclear helper. That method has the contract the code already relies on: it looks for the child with that id under the root and returns null if there is none. The `missingId` flow, the null checks and the casts therefore all stay as they are. Before swapping, I still need to confirm that `y5.a_2.a` has no behaviour beyond that, such as looking at the root view itself. If it does, replacing it would change which bindings succeed.

I am writing the fully qualified name at every call site instead of adding an import. That keeps the edit the same for each line and avoids touching the import blocks of classes that already differ slightly. For example, this one uses `R.ViewId` while the others use `R.id`, and all of them should stay as they are. I am also not rewriting the bindings into a loop or a generic helper. The one-lookup-per-id layout keeps `id` pointing at the failing view when the block exits, and the message for a missing id is probably built from that value.

Edge cases stay where they are. A view that exists under an id but has the wrong type still fails its cast with `ClassCastException` rather than taking the null path, as the comment in `AgreementBinding` says. Included layouts such as `cardFive`, `loadingInclude` and `defaultLayout` are still fetched as plain `View`s and passed to their own binding's `bind`, which checks its children and may throw before later ids are checked. The order of the slipping bid views (five, four, one, three, two) has to stay the same, because the constructor expects them in that order.

The same mechanical replacement applies in `DirectAddressListBinding`, `AgreementBinding`, `WaitSendListBinding` and the other binding classes. The build has to declare the `androidx.viewbinding` library so that `ViewBindings` resolves; I need to check the module's dependencies. Once nothing references `y5.a_2.a` any more, I should search for remaining callers before deciding whether that helper can go. Deciding that is a separate step from this change.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and of the expected types, including the nested `SlippingPanelBinding`s. Another case should remove one id from the hierarchy, for instance `id_slipping_params_layout`. It should confirm that the same missing-id failure as before is raised and that it names the right resource. A third case should check that a view of the wrong type under an id still raises `ClassCastException`.